In the class that loads spot data from XML files, several loaders open a FileInputStream and never close it, or close it only when parsing succeeds. Handles leak on every load and on every parse failure. Each stream should always be closed. A failed genre-table read should also leave no partially filled table behind, so that the default can be used cleanly.

Three places open a FileInputStream and pass it to XmlParser.LoadXmlDocument. In the genre-table loader and in the loader around line 500, the stream is never closed at all. In the detail-data loader, fs.close() runs only after parseDetailData2 returns, so any exception leaks the handle. The fix is to wrap each parse call in try/finally and close the stream in the finally block. Try-with-resources would also work, but nearby code already uses the open-then-try pattern, and the outer catch(Exception) blocks stay as they are. In the detail loader I keep parseDetailData2 inside the try, so the stream is released even if the element parsing throws. That holds the file a little longer but is simpler.

In the genre loader, an exception partway through can leave SpotGenreTable half-populated. The "default value if file read failed" path probably only applies when the table is null. So I set SpotGenreTable to null in the catch block, which lets the default apply. A test should feed malformed XML and check that the default genre table is used and that the file can then be deleted or reopened.